Cache.getTempFile() returns the same temp file path when it is called twice within the same millisecond, so two callers can end up writing to or deleting each other's file. Every call needs to get a distinct temp file path, even when calls come in rapid succession or from several threads.

Right now getTempFile builds the file name purely from System.currentTimeMillis() and places it under Manager_File.getDir_TempDir(). The existing comment already admits the flaw: any two calls in the same millisecond produce an identical name, and on platforms where the clock moves in coarse steps the window is even wider. I want uniqueness that does not rely on clock resolution. Appending a per-process counter held in a static AtomicLong fixes that cheaply and works across threads without locking. I keep the millisecond prefix so names stay roughly ordered and distinct from leftovers of earlier runs, where the counter restarts.

I choose a counter over File.createTempFile or UUIDs. A counter keeps the name short and keeps the method free of I/O. It also leaves unchanged the fact that getTempFile only returns a path without creating the file. Callers that parse the name as a bare number would now break, so I still need to check how the returned names are used. A test should call getTempFile repeatedly in a tight loop, and from several threads, and assert that every path is distinct.